The effects test only checks that a plain click on each effect button shows a changed bitmap. Long-pressing an effect button is also a way to apply it, but nothing tests it. We want the test to cover long-press too: it should disable the button while working and then show a new result. Otherwise a regression in long-press handling would go unnoticed.

Right now eachEffectButtonShowsItsResultOnAFreshDecode loops over EFFECT_BUTTONS. For each button it clicks, then checks that the button is enabled again, that the popup is closed, and that the shown bitmap differs from the source. Long-press is never exercised. I extend the same loop rather than writing a separate test, because the activity, source and per-button setup are already there. After the click check, I capture the current shown bitmap. Then I call performLongClick and assert it returns true, which means a long-click listener consumed it. I also assert the button is disabled right away, then settle.

After settling, I compare the shown bitmap to the captured one with assertNotSame. I use reference inequality instead of sameAs because applying the same effect again may produce identical pixels. What I need to prove is that a new bitmap is displayed. That needs an import of assertNotSame. I rename the test to say it covers both click and long-press.